After playing another channel on the audio tab and then going back to the user tab, the user tab's status panel still names the old channel. It should show the channel now playing every time the user tab comes back into view.

The tab-switching code in MainActivity shows the target tab fragment and raises its max lifecycle to RESUMED, then commits with commitAllowingStateLoss. The screen held at R.id.user_fragment_anchor_point lives in the same manager but is not a tab fragment, so this switching never touches its lifecycle. It probably stays resumed the whole time, and so it never gets an onResume when its tab is selected again. Whatever refreshes the channel text on resume therefore never runs, and the stale "Telvenia One" stays on screen.

I want to fix this inside the existing tab-switch transaction rather than add listeners or push updates into the screen. If it exists, I cap that fragment at STARTED when another tab is chosen and raise it to RESUMED when tabIndex equals userTabIndex. It is looked up by id, and the null check covers the case where the screen has not been added yet. I still need to check that the screen refreshes its status in onResume. UserTest should open the user tab, check "Telvenia One", press play_next_button on the audio tab, come back, and assert "Telvenia Two".